The photo adapter loads its images through calls that read as single letters, such as `l.c(mContext).a(...).a(...)`. That makes it hard to follow and hard to keep in step with the other adapters. The wanted outcome is image loading written against Glide's readable public API, with the same behaviour as today.

Right now `UserPhotoAdapter` loads images through `com.a.a.l`. For the add tile (`item.getId() == -1`) it calls `l.c(mContext).a(Integer.valueOf(R.drawable.add_img_btn)).a(imageView)`. For every other item it does the same with `StringUtils.nullToEmpty(item.getPhotoUrl())`. Reading the chain, `c` takes the context, the first `a` takes the source and the last `a` takes the target. That lines up with Glide's `with`, `load` and `into`. I'm moving the sibling adapters (`ImgListAdapter`, `SingleImageAdapter`, `HomeRecommendAdapter` and others) to the same names, so this file should match them.

This is a straight rename. I'll swap the import for `com.bumptech.glide.Glide` and rewrite both branches as `Glide.with(mContext).load(...).into(...)`. There is no placeholder, error drawable or transform here, so nothing else needs mapping. The null-to-empty URL handling and the `-1` check stay exactly as they are. A test should confirm that the add tile still shows `add_img_btn` and that a null photo URL still loads as an empty string without crashing.